A style whose menu list has fewer than five entries makes the menu binding throw when it reads the background, text and icon colours. Short lists should be tolerated: the colours that are present get applied, and views whose entries are missing keep their current look.

Right now the menu binding calls styleNavigationMenu.get(2), get(3) and get(4) whenever the list is non-null. A list shorter than five entries therefore throws IndexOutOfBoundsException. The row and main-fragment bindings have the same fault in their content, button and lebel reads. The main-fragment button read already uses getFromList for indexes 2 and 3, which gives null past the end. That is the pattern to copy, so I use it in place of adding my own size checks. A null value should then probably leave the target view as it is. I need to check that the adapters treat null that way rather than clearing the view.

I switch all three menu reads to getFromList. Edge case: a list of exactly three entries sets the background from index 2 and leaves the text and icon colours alone. I fix the item and main-fragment bindings the same way and update their comments too. The test should inflate all three layouts with a short style. It should assert that menuAuction gets the colour at index 2 and that profileName keeps its original text colour.